The device profile model in com.huawei.caas.voipmgr.common has the wrong shapes. fps and productDefine are typed as strings although callers treat them as numbers. There is a bare `support` flag that nothing sets, and `supportP2P` can be set but never read. Callers need numeric values, a readable P2P flag, and a way to ask whether the profile's call features include a given feature.

Today ProfileEntity stores fps and productDefine as String. It also has a boolean `support` field and an `isSupport()` getter, but nothing assigns the field, so the getter always returns false. Only `setSupportP2P` exists for the P2P flag, so callers cannot read it back. Meanwhile `supportCallFeature` is a long bitmask, and that is the real source for answering "does this profile support X". I plan to make fps an int and productDefine a Long. The boxed Long allows an unset value to stay null rather than becoming zero.

I will drop the dead field and replace the no-arg getter with `isSupport(long feature)`, which returns true only when every requested bit is set: `(supportCallFeature & feature) == feature`. The any-bit check `!= 0` would wrongly accept combined masks. One edge case: passing 0 returns true, which is acceptable for an empty request. I will also add `isSupportP2P()`. Every caller of `getFps`, `setProductDefine` and the old `isSupport()` probably needs updating, so they still need a look. Tests should cover a single bit, a multi-bit mask with one bit missing, and round-tripping the new numeric types.